Fragments fetch their translator by calling the getter getI18n() in many places, which reads clumsily in Kotlin and differs from how other shared fragment state is accessed. I want the i18n translator exposed as a property on the base fragment so call sites read naturally. Translations must behave exactly as before.

In TeamTabsFragment, the contact-team bottom sheet, the email subject for launchSendEmailIntent, and the share-mission snackbar each get the translator through getI18n(). The other fragments do the same: SelriRixFragment, RankingDetailByTimeFragment, BadgeCongratulationsFragment, TransferFragment and TeammateDetailsFragment. So does the ShareMissionAction helper, which calls fragment.getI18n(). The fix is to give BaseFragment an i18n property, probably a val or a getter-backed property, and have every caller read it. Once BaseFragment has a Kotlin property named i18n, an explicit getI18n() method would clash with the JVM getter, so the old method has to go. That means every call site must move, including helpers outside the fragment classes.

I won't add a deprecated alias, because of that signature clash. Each call is a pure rename: the same translator object is used, and the strings and keys passed to t() stay the same. A compile is the main check. A UI test should confirm that the team email subject and the snackbar text still come out translated.